The device state checker service has fallen behind the interface the other modules now program against. Its lifecycle hooks no longer match, and it cannot answer the questions those modules ask. Which channel messages should be shown? Which devices are gateways, access gateways or door stations? Which are door locks, or should be filtered out? Until the service answers these, the modules using it cannot build. Each answer should come from the device rules the app already uses elsewhere.

Today the implementation has an empty initContext and the older readiness predicates, including isDeviceReady. The DeviceStateChecker interface now expects initialize and release as its lifecycle pair, plus a set of device predicates. The checker keeps no state, so both hooks can stay empty. I'd rather not invent new classification logic for the predicates. DeviceCapability and DeviceHelper already know about access gateways, IHG hubs, VD2 door stations, smart locks and unsupported devices, so each predicate should delegate to one of them. That keeps the answers consistent with the rest of the app. For message visibility, the key is a channel key (deviceId$childId$childType), and isDeviceReady already handles that form. I'll simply require a ready child. Access gateways are the devices that carry APs, so hasApChannel and isApDevice both map to isAccessGateway. isGateway widens that to IHG hubs, because accessories can be added to either.

Null needs deliberate handling. A null key is not visible. A null device is not a gateway and not a corridor device. A null device counts as filtered. hasApChannel, isApDevice and isDoorLock pass straight to DeviceCapability, and whether that copes with null still needs a look. Callers of the old initContext elsewhere also need updating. Tests should pin down each predicate for null input, for ready and unready keys, for an access gateway versus an IHG hub, and for VD2, unsupported and smart-lock devices.